After a hand is won, opening Settings and closing it again pops up a toast saying the action can't be done because no game is in progress. The user asked for nothing, so the message is confusing. Closing Settings with no hand in progress should show no message.

When the preferences activity returns, the result handler in PatienceRevisited resumes and refreshes the table and sets sound. It then always calls runCommand for SET_LEFT_HANDED and then for SET_ALWAYS_AUTO_PLAY. The existing test loop in MenuCommandsTest shows that commands run with no game in progress toast TellUserCantDoThatAsNoGameInProgress. So re-applying left-handedness after a win probably produces that toast as a side effect. I'll only run SET_LEFT_HANDED when the game state's finished flag is set; the test sets that flag to false to stand in for "after a win". The field name reads oddly for this, so I keep to what the flag does in practice.

I could instead make runCommand or that command quiet. But that would hide the message for real user requests, which the existing test expects. SET_ALWAYS_AUTO_PLAY stays unconditional, and it still needs a look to confirm it never toasts here. The new test starts the activity and clears finished. It performs EDIT_PREFERENCES, feeds back RESULT_CANCELED for the started intent, and asserts that no toast appeared.